The request-parameter blocks for the deal-turn and solicitud-turn lookups exist only as inline lambdas inside the calls. Nothing else can invoke them by name, and they cannot be exercised on their own. They should be reachable as plain static entry points, like the other two-string parameter builders in the app, while the request bodies stay exactly the same.

Today `deTrato` passes `leer("deal_turn", …)` a trailing lambda with a `JsonObjectBuilder` receiver. That lambda puts `p_deal_id` and `p_user_id`, both lowercased. `deSolicitud` does the same for `solicitud_turn` with `p_sol_id` and `p_user_id`. Because the bodies are anonymous, whatever routes the two-string parameter builders (`StringPairDispatcher`, which in this change's doc comments lists these as its default case and case 9) has no stable thing to point at. The same treatment is being applied to the matching blocks in several other objects. I'll lift each body into a `@JvmStatic` function on `TurnoDelTrato`. Each takes the two ids plus the builder and runs the same puts via `b.run`. The call sites then shrink to a one-line lambda that passes `this`.

I'm keeping the lambda at the call site rather than changing `leer`'s signature, so `conLaPerilla`, `esperarLaConfig` and the rest of `leer` stay untouched. The behaviour to preserve is exact: the same key names and the same `lowercase()` on both ids. A test should pin that down by building a `JsonObject` through each new function and checking its keys and lowercased values. The dispatcher's case table probably needs to be updated to match, so I still need to check it.